The home tile tests repeat the same "save, list the output folder, expect exactly one file" steps in several places. Only some of those copies also check that the Toast names the saved path. The compress-from-picked-content-URI test and the cut test each carry their own weaker copy. The picked-file test also never checks that the screen shows the name of the file the user chose. I want every single-result tile test to make the same checks, and the picked-file test to confirm that "picked.mp4" is displayed.

Today `saveOne(tile, folderName)` always saves `Uri.fromFile(clip)` with null start and end. It asserts that the folder holds exactly one file and that the Toast equals `saved_to` with that file's absolute path, then returns the file. Two tests could not use it. The content-URI compress test feeds a FileProvider URI for `picked`. The cut test passes "1" and "2" as the seconds. So each calls `save` directly and re-does the listing and count by hand. Neither checks the Toast text, and the cut test even drops the toast from its count message.

I'll add an overload of `saveOne` that takes the video URI and the start and end strings. It will hold the body that exists now, and the two-argument version will delegate to it with the clip URI and nulls. I prefer this to adding parameters to `save` itself, because `save` only returns the toast. The shared checks belong one level up, and the current callers of `saveOne` stay as they are. Both tests then work on a single `File` rather than `saved[0]`, and their duration and probe assertions carry over unchanged: about 3.0 seconds and h264 for compress, about 1.0 second for the cut.

For the picked file I also want to pin down what the user sees. After saving, `R.id.tvFileName` should read "picked.mp4", so I need a `TextView` import for the cast. That checks the display name is resolved from the content URI rather than from some path fragment. This check probably depends on how the activity queries the provider, so it will need a look if it fails. Stronger shared checks may also expose a Toast mismatch in the cut path that nothing caught before.